Application code logs through a vendor-branded logger class in the `app.log` package. The logging facility should carry a neutral, app-owned name in its own `log` package, and every call site should use it. Callers across the app (view models, activities, utilities, services) should log exactly as before: same levels, tags and messages. Only the class they reference changes.

In this view model, SyncFileVM, two places log through `IflytekLogger`. The first is an `error` call that reports the sync list size against the total count before `synchronizeRecordsWithDelay`. The second is an `info` call in the pause path that reports the file name, the list size and whether the resume record is null. The class is imported from `app.log`. The logger is being renamed to `AppLogger` in a `log` package. Every importer therefore has to switch, or it will stop compiling. Other files use the same `error`, `info` and `debug` signatures, including overloads that take a throwable, so the new class probably keeps the full API. That makes each edit mechanical.

I prefer changing the import and the call sites everywhere to keeping a deprecated alias in `app.log`. An alias would leave the old name alive and make the cleanup incomplete. I'll keep the tag and message strings untouched, including the odd `@zhoujie#####pauseA1Record:` tag, because existing log filtering may rely on them. Files that aren't part of this edit still need a look to confirm that no `IflytekLogger` reference remains anywhere. A clean build is the real check. A unit test would only be worth writing if it asserts that the renamed logger forwards level, tag and message unchanged.